The dialogs in facturacion.cliente, such as ClassificationDialog, still cast `this` to java.awt.Window before passing it to UtilI.showWindow and UtilI.showWarning. They import java.awt.Window only for that cast. The casts are redundant noise and should go, and the calls should read plainly, so that the dialog code stays easy to read and to keep consistent.

ClassificationDialog extends JDialog, and a JDialog already is a java.awt.Window. Writing `(Window) this` when calling UtilI.showWindow at the end of setup, and UtilI.showWarning in the empty-name check, is an upcast the compiler would apply anyway. The only reason the file imports java.awt.Window is that cast. I pass `this` directly and drop the import. The other dialogs in the package follow the same pattern, so I apply the same cleanup to all of them. That covers AreaDialog, ObservationTypeDialog, SupplierBranchDialog, ClientTypeDialog, both motive dialogs, CommissionListDialog, and DepartmentDialog, which spells out the fully qualified java.awt.Window in one of its casts.

One thing to check is whether UtilI has overloads of showWindow or showWarning that take a more specific type, such as JDialog or Component. If it does, removing the cast could switch the call to a different method. Before dropping it, I should confirm that the Window-parameter versions are the only candidates that apply. Nothing about behaviour is meant to change: the warning texts and the validation conditions stay as they are. A compile of every touched dialog is the main check. A quick manual run of one dialog's empty-name warning would confirm the same method is still called.